App code fetches its market-specific UI texts, and shares products, through helpers with unclear names. Calls like androidx.activity.j.p(context, "web_cancelbutton") and androidx.appcompat.e.h(...) sit in androidx packages, so they look like library code, and the one-letter names say nothing about what they do. This makes dialogs, the cart removal prompt, product sharing and the paint calculator hard to read and risky to change. These helpers should live under the app's own utilities with names that say what they do. Every screen must show the same texts and share the same way as today.

In ActionClickListener, the shopping cart branch casts the adapter's listener to ShoppingCartFragment. It shows the remove-order dialog and labels its buttons with texts looked up by key through j.p, using "ecommerce_remove_order_msg", "workspace_dialogs_ok" and "web_cancelbutton". The default branch casts the target to ProductDetailsFragment and the payload to Products, then calls androidx.appcompat.e.h with the activity, product id, product name and 1, which is probably the share action. The calls do the right thing. The trouble is only in the names. A reader cannot tell that j.p is a text lookup, and the androidx package suggests third-party code that must not be edited.

I'll give these helpers a home in com.norsazo.utils under names that say what they do. The text lookup becomes MarketTexts.getText. Sharing and the number helpers go into NumberAndShareUtils as share, parseNumber, roundToTwoDecimals and toLocaleDecimal. I'd rather move the helpers than put thin wrappers over the old classes, because wrappers keep the confusing androidx-named classes in the build. The signatures stay the same, so each call site only changes its name. The context arguments stay as they are: this file passes getContext() for the dialog message and getActivity() for the button labels. The trailing 1 passed to share stays too.

Many files call these helpers. VisualizerFragment, BaseAction, BaseSheet, ErrorDialogHelper and PaintEstimateFragment all use the text lookup, and PaintEstimateFragment also uses the number helpers. Other callers probably exist and still need a look. The old classes can only go once nothing references them. Tests should pin down that getText returns the same string as the old lookup for a given key and locale. They should check that share builds the same intent for a product. They should also check that parseNumber and toLocaleDecimal give the same results as before for locale-specific decimal input.